This activity's RxJava code is hard to read and maintain. Its text watchers, the slider-then-SMS chain and the retry countdown are built on imports with unclear short names (`e8.h_2`, `qe.n_2`, `te.a_2`) and calls like `h_2.e(...)` and `a_2.a()`. Nobody can tell from the code what they do. I want this screen to use the standard RxBinding and RxJava names that the rest of the login and registration screens are moving to. Behaviour must not change: button enabling, the SMS request, and the countdown on the main thread.

Today the screen wires two text watchers, one on `et2` and one on `loginPwd`, through `h_2.e(...)`. Each one writes `confirmBtn.isEnabled` from `ObjectUtils.isNotEmpty(it)`. `doNext` starts with `n_2.fromCallable`, which shows a `SliderDialog` and requests an SMS code with the slider result. The chain then switches to `n_2.interval(1, TimeUnit.SECONDS).take(COUNT_TIME)` for the retry countdown and hops threads with `observeOn(a_2.a())`. The logic is fine. The problem is purely that these names say nothing.

From how they are used, I read `h_2.e` as the text-change observable for an EditText and `n_2` as the RxJava 2 `Observable` type. I read `a_2.a()` as the Android main-thread scheduler, since everything after it touches views and shows toasts. So I map them one for one to `RxTextView.textChanges`, `Observable.fromCallable`/`Observable.interval`, and `AndroidSchedulers.mainThread()`. This is the same mapping the sibling screens use: `ThirdLoginBindActivity`, `UsercenterRegisterNewStep1Activity` and the others. Keeping to exact equivalents, rather than restructuring the chains or adding helpers, keeps the change mechanical and easy to review. I leave the watcher logic and comments as they are, because changing behaviour is out of scope here.

The risk is a wrong mapping. If `a_2.a()` were not the main-thread scheduler, the subscribers would touch views off the UI thread. If `h_2.e` were not text changes (for example, if it did not emit the current text on subscribe), the confirm button's initial state would shift. Both conclusions are inferred from usage, so I should double-check them against the project's other screens. I also need to confirm that the rxbinding2 and rxandroid artifacts are on the classpath for this module. With the old imports gone, the build has to resolve the new ones.

A test should pin down three things. Typing into either field toggles `confirmBtn` the same way as before. After a successful SMS response, the countdown emits `COUNT_TIME` ticks one second apart, starting a second after the reply. Those updates land on the main thread.